Two rule behaviours are wrong. A rule whose root condition is NOT or OR NOT can fire for events other than its own, because the negation also applies to the rule's event check. A forfeit rule's result is lost: the response does not show the forfeit in display mode, and in apply mode it does not show the updated rewards bank. Both need fixing and test coverage. Tests should also confirm that rules keep their creator and creation time after an update, and that the redemption action works in VALIDATE mode and yields zero without custom items.

CreateRuleValidator's setEventValueInCondition puts an eventId equal check at the front of every rule's condition tree. It wraps only an OR root, so OR(a, b) becomes AND(event, OR(a, b)). Every other root gets the check prepended as a sibling. For an AND root that is right. For a NOT or OR NOT root the event check lands inside the negation, so the negation inverts it as well, and the rule can fire for an event it was never meant for.

The fix is to flip the test: wrap every root except AND, instead of wrapping only OR. I prefer that to adding NOT and OR NOT as extra special cases. Prepending is only correct for a plain conjunction, and any future operator will then be wrapped safely by default. An AND root keeps the prepend, and a missing condition still becomes AND(event). The javadoc on the method needs to say that a NOT cannot negate the check.

The test for this uses two active rules in one ruleset. One is a NOT rule on city Paris worth 1. The other is an OR NOT rule over Paris and Rome worth 10. An ORDER event from Oslo should satisfy both and show 11 points in display mode. The same payload with eventId VISIT must not be rewarded; the endpoint answers unprocessable entity there. I take that to mean no rule matched, though the exact reason for that status still needs a look.

The second problem is LoyaltyForfeitAction. It calls createTransaction with the FORFEIT path and throws the returned transaction away, so the rewards response is unchanged. Today the existing test only fires the Nice event in apply mode with no assertions, then checks the bank separately. I want the action to put the transaction into the response items under CONST_LOYALTY, which the test reads as LOYALTY. The response, or its items map, may still be null at that point, so both need creating first. In apply mode the action should reload the stored loyalty record through loyaltyRepository.findByLoyaltyId, using the collection and user ids, and put it under "rewardsBank". That mirrors the shape the Kiev apply assertion already reads. Display mode must not touch the repository. The test should check items.LOYALTY.type is FORFEITED in display mode, and items.rewardsBank.userMath.LOYALTY.total.forfeited is 100.0 in apply mode. It should also keep the existing bank and tier checks afterwards, since running display first must not change the forfeited total.

I also want two behaviours pinned down that are easy to break. First, a rule's audit fields must survive a PUT. After creating a rule, createdBy should be 1 on both the create response and a get. After a PUT with the same body, createdBy is still 1 and createdOn equals the value read before the update. Second, LoyaltyRedemptionAction should behave the same when previewing as when applying. I set up a reward type whose REDEEMED transactions run rules, seed user 77 with 50 gems, and add a rule on city Lima. The rule's start is about a second and a half ahead, so the test sleeps until it is active. A REDEEM of 5 in VALIDATE mode whose custom items match Lima should be created and return rewardValue 5. A rewards call in apply mode with only orders and no custom items should report gems as 0.

Other test files carry related checks in the same round. These include numeric rather than textual comparison of transaction amounts when filtering, and notes being replaced by a rewards-bank PUT. Those are covered separately and do not affect this file.